The notification logger for the device still builds on the unclear local types NotificationCallback, NotificationData, Logger and Charsets.DEFAULT. The rest of the Wi-Fi provisioning code is moving to the Nordic BLE library's real API and to Timber. This callback should plug into that library directly and keep logging incoming payloads as readable text.

Today DeviceNotificationCallback implements NotificationCallback.onNotification, reads the raw bytes from the payload field of NotificationData, and decodes them with Charsets.DEFAULT. A null payload becomes an empty array, and new String with a Charset replaces malformed bytes, so an odd payload still produces a log line. It logs through Logger.log. The manager and the Wi-Fi scan code are being rewritten against the Nordic library, whose callbacks are DataReceivedCallback and deliver Data. This class has to speak that interface too, or it can't be registered as a notification callback.

I'll implement DataReceivedCallback.onDataReceived, read the bytes through data.getValue(), and decode them explicitly as UTF-8 from kotlin.text.Charsets. That matches the Wi-Fi scan code, which also decodes Data values as UTF-8. Logging moves to Timber.d with the same "setNotificationCallback " prefix. The null-to-empty fallback and the malformed-byte tolerance stay. Intrinsics comes from kotlin.jvm.internal. A test should check three things: a null value logs the bare prefix, invalid UTF-8 does not throw, and a normal payload logs verbatim after the prefix. Where the manager registers this callback probably needs a look too.